When a response body fails to parse as JSON, the handler gets the failure message (what 2) twice. It comes once from the task's constructor and again when the task runs with a null result. A parse failure should produce exactly one failure message, so that handlers do not react to the same error twice.

Right now LookupResponseTask parses the body in its constructor. When that throws a JSONException, it calls handler.sendEmptyMessage(2) immediately and leaves lookupDetail null. Later run() builds a Message and sets what to 2 whenever the response is unsuccessful or lookupDetail is null. The parse failure is therefore reported twice, and the first report comes from whatever thread builds the task, not from the run path. I could drop the null check in run() instead. That would let a null object go out with a success code, though, so I'll keep run() as the single reporting point and have the catch only leave lookupDetail null. The comments describing two messages also need rewording.

The same pattern exists in many sibling tasks: StockParseTask, CartParseTask, LookupTask, ModelResponseTask, CollectionResponseTask, WebCcResponseTask, ProductListResultTask and others. They should all get the same fix. A test should feed invalid JSON with a successful response and assert that exactly one what 2 arrives, and only after run().